The cache key classes implement our own in-house Key interface, so they cannot be handed to Glide's caches, which expect Glide's Key. IdentifiedKey and its sibling keys should work as Glide keys directly while keeping the disk-cache digests they produce today.

IdentifiedKey currently implements app.imageload.core.Key. Its updateDigest feeds the inner key's digest and then the identifier as 4 big-endian bytes, and hashCode uses HashUtil.hash(identifier, inner). To satisfy Glide's Key, I switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. It still delegates to inner.updateDiskCacheKey, which means every inner key type must also move over. EmptySignature, ObjectKey and Options make the same change, and the KeyUpdater doc comment should name the new method. Other callers of updateDigest still need a look.

For hashCode I use Glide's Util.hashCode(inner, identifier) instead of keeping HashUtil. That probably gives different numbers than before. This is acceptable because hashCode is in-memory only and just has to agree with equals. The 4-byte layout that follows the inner digest stays exactly as it is, so derived disk keys do not shift. A test should check that the digest equals the inner digest bytes followed by the identifier's 4 big-endian bytes, that different identifiers give different digests, and that equal keys have equal hash codes.